The serializers in this package are written against in-house placeholder types, DataHolder and SerializationContext, where Jackson's real JsonGenerator and SerializerProvider belong. Because of this they cannot plug into Jackson. BigDecimalSerializer needs the same switch so its isEmpty2 and serialize methods line up with the rest of the package.

BigDecimalSerializer overrides isEmpty2 and serialize from BaseController. Today those overrides use DataHolder for the generator and SerializationContext for the provider. Elsewhere the package is moving to Jackson's own types: BaseSerializer's abstract serialize and its serializeWithType, and siblings such as BooleanSerializer, NullObjectSerializer and EmptyStringSerializer, now take JsonGenerator and SerializerProvider. I probably need to confirm BaseController declares isEmpty2 and serialize with those types too. If it does not, the @Override annotations here fail to compile. So I change the two signatures and add the two imports.

The method bodies stay as they are. isEmpty2 still returns false. In serialize, I still need to check that the calls it makes exist on JsonGenerator, starting with isEnabled(GeneratorFeature.WRITE_BIGDECIMAL_AS_PLAIN). The code may need Jackson's own feature enum in place of GeneratorFeature. A test should compile against the real Jackson API and check that a BigDecimal is written, both plain and in the default form, and that it is never treated as empty.